Opening the other-user avatar screen means each caller hand-builds a Bundle and has to know that the screen's delegate reads its entry point under the "entryPoint" key. We want one typed, documented way to build its arguments so callers cannot get the key wrong.

Today AvatarProfileFragment has an empty companion object. Nothing on the class says how its arguments must look. Its delegate reads an OtherUserProfileEntryPointData under the "entryPoint" key, so any caller has to repeat that string literal and put a value of the right type behind it. A typo or a wrong type probably only shows up when the screen opens. The sibling screens in this area, like OtherUserGraphFragment and JoinedCommunityFragment, are getting the same kind of factory in their companions, so I am following that pattern rather than adding a central navigation helper or a constant that callers would still use by hand.

The plan is to give the companion a newArguments(entryPoint) function that returns bundleOf("entryPoint" to entryPoint). That needs the androidx.core.os.bundleOf import. Call sites that build this bundle by hand should probably move to the new function; I still need to look at where they are. A test should check that the returned Bundle holds the given entry point under exactly "entryPoint", and that the delegate gets it back unchanged.